FeedViewPager's null-context checks call an unclear helper, `Intrinsics.e`, from the `n.p.c` package. Other feed views use the same helper. The checks should call the standard Kotlin runtime's parameter-check API under its readable name, so the null handling is clear and consistent across the feed UI.

Both FeedViewPager constructors pass the context to super first. Only then do they test it for null: they call `n.p.c.Intrinsics.e("context")` and then `throw null`. The package and method name say nothing about intent. The other feed classes, FeedPrivacyPolicyBanner and DefaultFeedErrorViewHolder, use the same pattern through `n.p.c` names as well. I want all of them on `kotlin.jvm.internal.Intrinsics` with named calls. Here that means `checkNotNullParameter(null, "context")`, which throws with the parameter name in the message. I keep the trailing `throw null` so the compiler still sees that the branch does not return.

The order stays as it is: super receives the context before the check. Moving the check before super is not allowed in a Java constructor, so I do not try. I still need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. I also need to look for any remaining `n.p.c` imports in the files I have not touched. A test should construct FeedViewPager with a null context and confirm it throws. A test with a valid context should confirm it builds normally.